Scene classes throughout the menu code take a generic scene-context parameter in their constructors. They should take the menu screen directly. The flag and bit-set helpers also have names that say too little about what they test: "hasFlag" does not tell you it is an any-bit check. Alongside this, list items are initialised through an "initView" call. PurchaseMenu and its sibling scenes should follow the new names consistently so the codebase compiles and reads uniformly.

In PurchaseMenu the constructor accepts a SceneContext and passes it straight to super. Every sibling scene (MenuScene, PagedScene, LanguageScene, GameWorldScene and others) is moving to take a MenuScreen, so the base class signature probably changes too. PurchaseMenu must follow, or it will not compile. The purchase list also creates list items and calls initView on them before adding them to root. That method is being renamed to start, so both call sites must change. The filtering loop reads sku.getFlags() for the matcher and calls sku.hasFlag(768) to skip products. Those helpers are becoming getBits and containsAny, matching the containsAnyAt renames in GameWorldScene.

Behaviour should stay the same. containsAny keeps the any-bit semantics of hasFlag, so products with either bit of 768 set are still skipped. The HIDE_REDUNDANT logic around state 2 is untouched. I still need to check the remaining callers across other files for stragglers of the old names. A test should confirm that product filtering gives the same result for products that have bits in 768, and that the two list items still initialise and dispatch as before.